After logging out from the settings screen, the login screen opens on top of the old screens, so pressing Back returns to logged-out pages. Logging out should instead leave the login screen as the only screen, so that Back exits the app.

Today the logout path in MainActivity clears the saved password and AppContext.account and then calls LoginActivity.start(context). That is a plain start, so the back stack keeps MainActivity and anything under it. A user who logs out and presses Back sees screens that belong to the account that just left. The fix belongs at that one call site. I build the Intent to LoginActivity myself and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. I do not change LoginActivity.start, because other callers probably rely on a normal start and should keep it.

In SettingsTest, the logout test already clicks set_list_btn and expects LoginActivity to come next. Before startNext consumes the intent, I add a peekNextStartedActivity check that both flag bits are set, masking with the combined value so other flags don't matter. That needs an import of android.content.Intent.